The device monitor screen hands the modem-restart, device-control and second device-control results to handlers named only One, Two and Three. Nothing says which action each one serves. Each handler should be named for its action, so that readers and future edits pair results with the right handler.

In DeviceMonitorOneFragment there are three call sites. The modem restart confirmed through PopupDeviceMonitorWarningView observes setModemRestart and passes the result to StatusResultHandlerOne. The confirmed device control passes its setDeviceControl result to StatusResultHandlerTwo. Branch 2 calls setDeviceControl without a popup and uses StatusResultHandlerThree. The numbers follow nothing the reader can check. I am giving each object a name tied to its action: RestartResultHandler, ControlResultHandler and LockControlResultHandler. I am not folding them into one shared handler, because each action should keep its own place for messages that may later differ.

The object files get renamed along with the objects. The bodies of the old One and Three now go under new names: old Three becomes the restart handler and old One becomes the lock handler. Both start the same way, toasting p1.info when state is exactly "ok". Their failure branches need a look so that no call site silently changes what it shows on failure. I will also swap the comments so each follows its body. Any other reference to the old names elsewhere in the project still needs a look. A test should pin down that each action shows its expected message for the "ok" and non-"ok" states.